The More screen decides a user's membership status and reads cached account details through the older membership helper. Other screens are moving to one shared pro-status utility. Having two sources for the same state means the More screen can disagree with the rest of the app. That affects the isPro value sent in the statistics link, the nickname shown, and whether user info is fetched at all. The More screen should read and write membership status and cached user info from the same shared source as everything else.

Right now MoreViewModel builds statisticsUrl with MembershipHelper.isPro, read as a property. It also keeps user info in MembershipHelper.userInfo. refreshUserInfoIfMissing checks that field for null. fetchUserInfo stores the response data there on a 200 code. updateNickName and init both read the nickname from it. Elsewhere, screens such as CollectFragment, SearchActivity, LockSettingsFragment and AssistantActivity are switching their pro checks to UserProUtils.isPro(). If the More screen stays on the old helper, the two can drift apart, for example a pro flag in the statistics link that differs from what the rest of the UI shows.

The switch has to cover every access to userInfo in this class at once, not just the isPro call. If fetchUserInfo wrote to one holder while updateNickName or refreshUserInfoIfMissing read from another, the nickname would stay empty and the fetch would repeat on every visit. Once all of them point at UserProUtils, nothing in the file needs MembershipHelper, so its import can go. I still need to check that other screens reading user info, probably including CollectFragment's banner logic, use UserProUtils.userInfo too. Otherwise a fetch here would not be visible there. The current edge cases stay the same. A null payload still returns silently and leaves userInfo unset, and refreshUserInfoIfMissing still fetches only when nothing is cached.

A test should pin down four things. The isPro query parameter in statisticsUrl matches UserProUtils.isPro(). A successful fetch fills UserProUtils.userInfo and updates nickName. refreshUserInfoIfMissing skips the network call when userInfo is already present. A null response body leaves both userInfo and nickName untouched.